The money tests check the withdraw-record screen and the withdraw-deposit screen. On each, one record should show. A pull to refresh should then show the same single record and leave the spinner stopped. The test spells these same steps out twice in a row, with only the screen and its list id changing. That makes it long and easy to let the two copies drift apart. The other test files are being tidied the same way. I want the test to read as the same check run on both screens, with no change to what it checks.

Today the test logs in, seeds one withdraw record and one deposit record, and then repeats the same steps for each screen. It opens WithdrawRecordActivity and waits until the list at R.id.recycler_view holds exactly one item. It calls autoRefresh on the SmartRefreshLayout at R.id.refresh_srl and waits for one item again. Then it reads the layout's private "state" field and asserts it is RefreshState.None. After that it does the same for WithdrawDepositActivity using R.id.record_rv. Only the activity and the list id differ between the two copies.

I'll pull these steps into a private static helper that takes an Activity and a list id, and call it once per screen. The refresh layout keeps the same id, R.id.refresh_srl, on both screens, so it stays fixed inside the helper. The lambdas passed to waitFor capture the parameters, so the parameters have to be effectively final. Method parameters already are, as long as I don't reassign them. The list(...) helper, waitFor and ReflectionHelpers are already used here, so nothing new is needed beyond the Activity type. It may need an import in this file, which I should check.

The checks stay exactly as they are. The first wait is for a count of 1, and the second wait after the refresh is also for 1, so a refresh that doubled the rows or emptied the list would still fail. The state must be None, so a spinner left running still fails the test. The seeded records and the login are untouched, so each screen still finds its single row the same way as before.